Save paths decide whether a save is allowed through several different helpers, and this file chooser shows a helium-specific restriction dialog where other places show the student one. All save and export entry points should use the same full-version check and the same student warning, so users see consistent behaviour.

Right now the save chooser asks the overwrite question first. It then checks Trial.isFullVersion(): when that is false, it shows a TrialRestrictionDialog and returns false. Otherwise, if LicenseChecker.heliumPresent is set, it shows a HeliumRestrictionDialog and returns false. Sibling code asks the same question through LicenseCheck or TrialLimits instead, so the places can drift apart. I am pointing every caller at SaveTarget.isFullVersion() rather than keeping one of the existing helpers. That gives a single decision point, and swapping the dialog to StudentRestrictionDialog matches ConformDocumentAction.

The order of the two checks and the return-false-without-writing behaviour stay as they are. The same swap is needed in SaveFileDialog, ImageFileDialogs, the action listeners, SaveAction, SaveAsAction and ItemTransferable. I still need to see whether Trial or HeliumRestrictionDialog end up unused. Tests should pin three things: the overwrite prompt still comes first, each restriction branch returns false without writing, and the helium branch shows the student dialog.